Launching screens from a push notification uses bare numbers as intent flags, such as 603979776 and 268468224. Nobody reading the code can tell what launch behaviour those numbers mean without converting them by hand, and that makes routing mistakes easy to miss in review. I want the flags written in readable form everywhere, with exactly the same launch behaviour as today.

In OpenApplicationActivity, an authorized user goes to StdNotificationsListActivity for the MAIN channel or to ChatMellelorActivity for the CHAT channel, and both intents get `setFlags(603979776)`. That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. An unauthorized user goes to SplashActivity with `setFlags(268468224)`. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken. The problem is that the intent can't be read from the code. I'll write the OR of the `Intent` constants directly instead of adding explanatory comments or a shared local constant. Comments next to magic numbers elsewhere match the value today but could drift from it, and the constant names say it all at the call site.

The bits must match exactly. I keep `setFlags` rather than switching to `addFlags`, because `setFlags` replaces any flags already on the intent, and that behaviour has to stay. Literals like these appear in other launch sites: PinEnterActivity, CommonDomainDeepLinkActivity, App's reset methods, NavigationActivity, SplashActivity and the document-confirm fragments. Those should get the same treatment, each checked bit for bit, for example 0x34008000 and 131072. A test should start each branch and assert that `getFlags()` equals the expected combination. It should also pin down that an unknown channel for an authorized user starts nothing.